The helper that opens the login authorization screen lives in the companion of an unrelated listener class, QASelectListener, not with the screen itself. Callers have to reach through that class to launch login. Launching should belong with LoginAccreditActivity so callers find it with the screen, and its behaviour should stay the same.

Today startLoginAccredit sits in QASelectListener's companion. It builds an Intent for LoginAccreditActivity, puts the "from" extra as from?.from, and starts it. A null from leaves the receiver with no from value. The token-out path in that same companion calls it unqualified. LoginAccreditActivity has only an empty companion object. I'm moving the function as it is into that companion, keeping @JvmStatic so Java callers still get a static method. A forwarding alias left in QASelectListener would keep the odd coupling alive, so I'm not doing that. The token-out call becomes LoginAccreditActivity.startLoginAccredit, and the activity file needs the Context import.

Other callers of QASelectListener.startLoginAccredit still need a look, and I'll update each one to the new owner. That includes Java callers, which call it through the static method. A test should check that the intent targets LoginAccreditActivity and that the "from" extra matches from?.from, including the null case. It should also check that the token-out path still launches the screen.